Closing the soft keyboard from the web view client sometimes crashes the keyboard-hiding step, or silently fails, because the current activity has no focused view. The keyboard should close reliably from the web view itself, whether or not any view in the activity currently holds focus.

In the else branch, TFWebClient gets an InputMethodManager from the current activity held by AppManager and passes it the token from getCurrentFocus().getApplicationWindowToken(). If no view has focus, getCurrentFocus() returns null and the call throws a NullPointerException. The surrounding catch of Exception probably swallows it, so the keyboard simply stays open. Even when something does have focus, the token depends on whatever the activity happens to consider focused, not on the web view that triggered the event.

The view the callback already receives is the web view in question. Its getWindowToken() is the natural token to use, and it does not depend on focus, so I pass that instead. I keep the activity lookup for the system service, since that part works. One edge case still needs a look: if the view is detached, its token is null and the hide call does nothing harmless. The branch that calls toggleSoftInput stays as it is. A test should load a page that hits this branch with nothing focused and confirm the keyboard hides with no exception.